The main activity's field names no longer say what the fields hold. The SettingsStore instance is called settingsSender, although it is a store the service settings are written into. A login check stores its result in a local named flag. There is also a redundant cast on the alarm interval and a two-step list setup for the stats items. The matching config fragment has the same naming problems. I want the names and the small redundancies tidied so the activity reads plainly, with no change to behaviour: same alarm timing, same prefs read, same values stored.

Right now the activity keeps a SettingsStore in a field called settingsSender. The class name says it is a store, and the way startMonitorService uses it fits that. It calls setVibrationEnabled, setSoundEnabled, setDefaultTimeLimit, setMaxTimeLimit and setMinLightValue, then goes on to start the service. Nothing in this activity "sends" through that object. So the field name suggests some messaging role it doesn't have. In ConfigFragment the same type sits in a field called serviceConfigurator, so one class has two unrelated names across two screens. I'm going to rename both to settingsStore, after the type, so a reader sees the same name in both places.

The rename also reaches text, not just code. The Javadoc on the default string fields mentions settingsSender. So does the onCreate ordering comment, which says it is created before startMonitorService needs it. The startMonitorService doc comment about "YES"/"NO" strings names it too. I'll update all of these in the same pass, or they will point at a name that no longer exists.

In the stats_relative branch of the click handler, the result of prefs.getBoolean("login_status", false) goes into a local called flag and is then negated. Calling it loggedIn makes the !loggedIn check read as "not logged in, open LoginActivity", which is exactly what the branch does. The key and the false default stay as they are.

Two small cleanups come along. The setRepeating call casts AlarmManager.INTERVAL_HOUR * 8 to long. INTERVAL_HOUR is already a long constant, so the product is long without the cast. Dropping it leaves the interval the same, 28,800,000 ms per the comment above it, and the first trigger stays at firstMillis + 10000. In onCreate, statsItems is filled by building a local List<DataPoint> and assigning it to this.statsItems. Assigning new ArrayList<>() straight to the field gives the same single list for the activity's lifetime, which the comment above it promises and which the Wi-Fi receiver clears and refills. I could also rename the remaining snake_case locals such as is_vibrate, or the view fields, but that grows the change. I'll keep to the names that actively mislead.

In ConfigFragment, dialogHelper becomes confirmationDialog to match its ConfirmationDialog type. It is used where it is constructed and in onUpdate's dismiss call. Two comments there still mention startService2. The method that reads these prefs back is startMonitorService, so those comments should name that instead. Since these are all private or package-level fields, I need to search the project for other references to the old names: settingsSender, serviceConfigurator and dialogHelper. That includes other classes in the package, any reflection, and any binding code, so the build doesn't break somewhere I'm not looking at.

Nothing here should change behaviour, so a test should pin down the things that must stay fixed. After startMonitorService runs, the store should hold the vibration and sound flags from prefs. It should hold "60" for the default time limit whatever the prefs say. Light and max-time should fall back to 15 and 25 when those prefs are missing. The alarm should be scheduled with RTC_WAKEUP, a trigger 10,000 ms after firstMillis, and the eight-hour interval. Tapping stats while login_status is false should still open LoginActivity. Beyond that, a clean compile and a search for the old names are the main checks.